Icons next to text on several screens come out too large, and so does the gap between icon and text. This covers comment and video list items, document, search and book-detail pages. Icons sized as 18dp, 22dp and so on render much bigger than that on high-density phones. They should show at their intended dp size on every density.

In `setIcon`, the drawable size and compound padding come from `getResources().getDimension(R.dimen.dp_18)` (and `dp_3`), which is then passed through `ConvertUtils.dp2px`. `getDimension` already returns pixels scaled for the screen density. Feeding that result into `dp2px` scales it a second time, so the icon and padding grow by roughly the density factor. This is why they look oversized on dense screens and close to right at density 1.

The fix is to stop converting twice. I'll use `getDimensionPixelSize`, which gives an int pixel value that `zoomDrawable` and `setCompoundDrawablePadding` can take directly. I prefer it to casting `getDimension` to int because it rounds and keeps a nonzero dimension from ending up as 0. The same double conversion is in the other view binders and in the document, search and book-detail activities, so they get the same fix. The `px2sp(getDimension(...))` text-size calls use a different conversion and probably need their own check. A test could check that the icon bounds equal `getDimensionPixelSize(R.dimen.dp_18)` at more than one density.